The custom views still call the old `com.weltetec.xt.util.ScreenUtil` helper for dp conversions. The views should use the shared `app.util.ScreenUtils` helper instead, so that all of them go through one conversion utility and the old per-module one can be retired. This includes the arms-radius view.

Today `ArmsRadiusView.initPaint` converts 2dp twice through `ScreenUtil.dp2px`. Once for the paint stroke width and once for `barWidth`. Other views are being moved to `app.util.ScreenUtils`, whose conversion method is `dpToPx`. If this view stays on the old class, it keeps that dependency alive and blocks removing it. So I swap the import and rename the two calls. The surrounding paint setup, the anti-alias flag and the 2.0f arguments stay as they are.

What needs a look is the return type. `barWidth` and `setStrokeWidth` take whatever `dp2px` returned. If `dpToPx` returns an int where the old one returned a float, or the reverse, the assignment or the rounding could shift slightly. I should check the field type and what `ScreenUtils.dpToPx(float)` returns. A quick test should pin down that 2dp gives the same pixel value as before at a fixed density.